The SBP settings presenter reacts to several view events with the wrong behaviour. When the error event is dispatched, the screen starts the C2B subscriptions list flow when it should start the wallet-linking flow. The close event opens the change-bank dialog; it should show an error message. The status event opens the Me2Me pull banks list; it should show the success state. The navigation event opens the C2B subscriptions list; it should only hide the progress indicator. The screen should respond to each event as intended. It also has to keep compiling now that the settings model exposes its setting state through an accessor method.

Right now the presenter's bindings list ties SbpSettingsView.ErrorEvent to SbpC2bSubscriptionsListUseCase. The one-shot bindings for CloseEvent, ShowStatusEvent and NavigationEvent call mView.showDialogChangeBank(), mView.openMe2MePullBanksList() and mView.openSbpC2bSubscriptionsList(). So each of these events sends the user somewhere other than intended. The presenter also dispatches ErrorEvent itself while it sets up, so the wrong use case runs on every screen start, not only after a real error. That makes the error binding the most visible part to fix.

I'm swapping the handlers inside the existing bindAction and bindOneShotAction calls rather than adding new event types or reshaping the list. The event classes, the rest of the wiring and the setup sequence stay as they are, which keeps the change to what each event does. ErrorEvent gets a wallet-link use case, constructed with no arguments like the one it replaces. The three one-shot events map to showErrorMessage(), showSuccessState() and hideProgress() on the view. Those view methods and the use case have to exist in the matching files, so SbpSettingsView and its implementation probably need the new methods. The SbpC2bSubscriptionsListUseCase import goes away. Whether that class, openSbpC2bSubscriptionsList or openMe2MePullBanksList are still used anywhere else needs a look before removing them.

The model now exposes its state through getSettingState(), not a settingState property, so the subscription in the setup method switches to that call. The lambda keeps treating a missing or null SbpSettingResponse as false when it calls mView.setLoading. That null handling must stay, because the new accessor may still emit a null value. I should check that getSettingState() returns the same observable each time rather than creating a new stream per call. Otherwise the addDisposable subscription could behave differently from before.

Tests should dispatch each event and check the reaction. ErrorEvent should run the wallet-link use case and no longer the subscriptions one. CloseEvent should lead to showErrorMessage and not the change-bank dialog. ShowStatusEvent should lead to showSuccessState. NavigationEvent should lead to hideProgress without opening any list. A further test should emit a null setting response from getSettingState() and check that setLoading receives false.